The identity tests' shared base does not reset the app's tap guards between tests. Those guards remember when the last tap happened in static state, and the test clock restarts in each test, so a tap early in a new test can be swallowed as a double tap. The base needs to start every test with fresh guards. The upcoming other-profile tests also need list endpoints to answer with empty pages, the way the server does when there are no items.

Today freshSignedInUser clears PreferenceManager, drops the static UserBean and signs in. Its comment already says the cause: static state outlives a test. The tap debouncers are the same kind of state. ClickUtil keeps sLastClickTime and DoubleUtils keeps lastClickTime, and both compare against the clock. When Robolectric's clock starts again in the next test, the stored time from the previous test can make a fresh tap look like it came too soon, so the click is ignored. The result depends on test order.

Neither class seems to offer a reset, so I'll set the fields through reflection with a small setStatic helper. The values matter: ClickUtil gets -1L and DoubleUtils gets 0L. I'm taking those to be the values each guard starts with, and I still need to check them against each class's own default. Because the fields are named as strings, a rename in a library will show up as a NoSuchFieldException in @Before. That is loud, which is fine. freshSignedInUser then has to declare throws Exception. The guards are reset before the existing cleanup and sign-in, and the comment should list tap guards next to preferences and the user.

For the profile screen tests, several list endpoints only need an empty response. I'll add emptyPages, which answers GET at each path with data set to an empty array and totalPage set to 0 through BackendStandIn. A test should tap a control in a fresh test and see the action happen, as the meeting tests do with llYueJian. The tap helper there also advances the clock between taps.